The test shell's simulated finger ignores what is drawn over the target view. It delivers the touch straight to the view, or to the nearest parent that takes touch. If a dialog, popup or sibling overlay covers that point, the overlay never sees the touch, the way a real window would hand it on. Taps should reach whatever is actually on top where that point shows, so tests catch blocked or overlaid controls.

Today Finger takes a view and a point in that view's own coordinates. It sets x and y, then walks from the view up through getParent, sending ACTION_DOWN until some view accepts it. That bypasses hit testing entirely, so anything drawn over the point cannot take the touch. My fix is to first turn the point into window coordinates with getLocationInWindow. If the point falls inside the view's getGlobalVisibleRect, I send the down event to getRootView, which lets the normal dispatch pick the topmost view that wants it. If the root doesn't accept it, or the point isn't visible, I fall back to the existing parent walk with local coordinates.

I'd rather keep the fallback than drop it, since offscreen or clipped views are probably still poked in tests. Later moves and lifts go to whichever view `at` ends up as, in the matching coordinate space. The visible-rect check truncates floats to ints, which is fine for hit points. Tests should pin down three cases: a tap on an overlaid point reaches the overlay, an uncovered tap still reaches the view, and a point outside the visible area still uses the old walk.